The data binding implementation classes, HomeOtcBrandsBindingImpl among them, refer to view ids through `R$id`. This probably fails to resolve when the sources compile. The id lookups should use the app's normal resource class so the bindings build and find their views again.

Right now HomeOtcBrandsBindingImpl imports `com.renvovia.rxpal.R$id`. Its static block fills `sViewsWithIds` with `R$id.rv_home_otc_carousel` in slot 1 and `R$id.tv_home_otc_carousel` in slot 2, and the root takes slot 0. The id class is nested inside `R`. Java source reaches it as `R.id`, so a top-level type called `R$id` is unclear and probably does not resolve. I could add a separate import of the nested class and write `id.x`. Importing `R` and writing `R.id.x` is plainer, though, and it is the usual style for these bindings. I will make the fix in each binding class the same way so they stay consistent.

The slot numbers must stay exactly as they are. `mapBindings` and the bound fields depend on them, so I am changing only the class the ids come from. Other binding classes probably use the same `R$id` form. I still need to search the project for every remaining use, including any file that might import both forms. The key test is that the module compiles. A test should also check that the two ids still map to slots 1 and 2 and that the carousel list and title get bound when the layout inflates.